In ColumnImageView, calling setNumber or setOnline after the view has been laid out leaves the badge area at its old width. The new number or online count can be clipped or sit in stale space. The view should resize as soon as either value changes.

Today setNumber and setOnline each store their text and set bgAddWidth. setNumber takes shape.intrinsicWidth minus bgOffset, because the badge overlaps the last image. setOnline takes a fixed dp_33 dimension. Then both only call invalidate. That only redraws, so the extra width reaches the layout only when something else triggers a measure pass. The existing comment in setNumber even says so. If these setters are called once the view is on screen, for example when a list item is rebound, the measured width is left over from the previous state.

The fix is to call requestLayout in both setters, next to the invalidate that is already there. That way onMeasure runs again and picks up the current bgAddWidth. The rule that whichever setter runs last wins stays as it is. I update the comment to say the view is now measured again. A test should check that the measured width changes after setNumber or setOnline is called on a view that is already laid out.